The recharge screen crashes when the amount field holds text that isn't a plain whole number, such as "10.5", letters, or a value too large to fit. Such input should get a friendly prompt to enter a correct amount instead of crashing.

Right now the validation method reads act_recharge_et_money, trims it, and shows an error if it is empty. Otherwise it calls Integer.valueOf(money) directly to enforce the minimum of 10. Any input that isn't a parseable int throws NumberFormatException, and nothing catches it, so the app dies. That covers decimals, stray characters, and numbers beyond int range. Only if the check passes does `is` become true.

I'll keep the empty check and the "below 10" message exactly as they are. The parse and the minimum check go inside a try block, and catching NumberFormatException shows "请输入正确的充值金额！" while `is` stays false. I could restrict the input type of the EditText instead, but that doesn't stop pasted or overflowing values, so handling it here is more robust. Tests should cover "abc", "10.5", a huge number, "9" (still the minimum message), and "10" (returns true).